The work sticker shop activity compiles against a set of local placeholder types under `unnamed` that wrap well-known library classes. These include the view-model factory, the activity-result launcher and contract, the view finder, the fast-adapter item lists, the coroutine launcher, scope and dispatcher, and the Kotlin function and intrinsics helpers. This makes the screen harder to read and keeps it tied to wrappers that the other screens are dropping. The activity should use the real AndroidX, FastAdapter, Kotlin and kotlinx.coroutines types directly and keep its current behaviour.

Right now the activity names its dependencies through the `unnamed` package. It uses `FragmentScope` for the view-model factory field and for the factory producer lambda that reads it lazily. It registers its two launchers with `ActivityResultLauncher` and `StartActivityForResult`. It uses `ViewFinder.findChildViewById` to build the binding, `DiffList` for the category delegate, and `CollectionUtils.throwIndexOverflow` in the ordering loop. To record sticker usage it calls `CoroutineLauncher.launch$default` with `CoroutineScopes.viewModelScope` and `CoroutineDispatchers.background`. Every one of these matches a standard library API almost exactly, so the indirection adds nothing.

The sibling screens (the note sticker shop, the work sticker fragment, the settings screen) are moving to the real types in the same pass. This activity should follow so the codebase stays uniform and these duplicate wrappers can eventually go away. Each mapping is direct. `FragmentScope` becomes `ViewModelProvider.Factory`. The launcher type becomes `androidx.activity.result.ActivityResultLauncher`, and the contract becomes `ActivityResultContracts.StartActivityForResult`. `ViewFinder` becomes `ViewBindings`. `DiffList` becomes FastAdapter's `ItemAdapter`. `CollectionUtils` becomes `CollectionsKt`. The launch call becomes `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. Lazy, Unit, the function interfaces, `Lambda`, `Intrinsics` and `Reflection` come from the Kotlin runtime instead. `DefaultItemList` switches to the FastAdapter utility class.

The one mapping that needs care is the dispatcher. `CoroutineDispatchers.background` becomes `Dispatchers.getIO()`. I think it probably was the IO dispatcher already, and recording usage is database-style work that belongs there anyway. Still, I should check the old holder before assuming that. The `launch$default` arguments stay the same: the 0 for start, the mask of 2, and the trailing null. Only the receiver, the scope source and the dispatcher change, so the default-argument semantics hold as long as the real `launch$default` signature lines up. I also keep `throw null` after `throwIndexOverflow`, because it satisfies the compiler's flow analysis, and the overflow guard stays unchanged.

I am not wrapping or aliasing anything. A thin adapter layer would just recreate the problem. Types that are app-specific remain under `unnamed`: `ActivityBinding`, `ActivityIntents`, `AdLoader`, `ShopResultHandler`, `FastItemAdapter`, `ItemDelegate`, `WorkStickerShopViewModel` and the rest. I am leaving `FastItemAdapter` alone even though FastAdapter has a class with that name. It is still imported from `unnamed`, so whether it is the library one needs a separate look.

Elsewhere, whoever injects `viewModelFactory` must now provide a `ViewModelProvider.Factory`. The DI module or component probably needs a look. `ShopResultHandler` has to implement the AndroidX `ActivityResultCallback` for registration to type-check. `WorkStickerShopViewModel` must extend the AndroidX `ViewModel` for `getViewModelScope` to accept it. `RecordUsageCoroutine` must fit the kotlinx suspend lambda shape that `launch` expects. The build needs the androidx.activity, lifecycle-viewmodel-ktx, viewbinding, FastAdapter and coroutines artifacts on the classpath. They probably already are, since the other screens use them.

For testing, an instrumented or Robolectric run should start the activity and check that binding succeeds with all five views present. It should check that both launchers register before STARTED without throwing, that the category list fills through the `ItemAdapter`, and that tapping a sticker adds its id to `pendingUsedIds` and runs the usage-recording coroutine on the view-model scope. A missing view should still produce the same missing-id error path.